Network calls across the app pick their threading with different helpers: some use `RxSchedulers.ioToMainThread()`, others `RxSchedulers.applySchedulers()`. The check-in requests should use the same single io-to-main helper as the rest. That keeps the call sites consistent and lets the duplicate helpers be retired.

In this view model, both `queryCheckInInfo()` and `checkIn()` run through `ResultTransformer.transformResult()`. Each then applies `RxSchedulers.ioToMainThread()` before subscribing with a `ProgressSubscriber` built from the context. Other view models and dialogs do the same thing with `applySchedulers()`. So there are at least two names for what is probably one io-to-main pattern. The whole codebase is moving to `RxSchedulers.ioToMain()`, and this file has to follow. If `ioToMainThread` is removed or renamed, these calls will stop compiling.

The change is a straight swap of the scheduler call in both methods. The transformer, the subscribers and the success handlers stay as they are. I still need to check that `ioToMain()` subscribes on io and observes on the main thread, the same as `ioToMainThread()`. Otherwise the progress dialog and the callbacks could end up off the UI thread. Nothing else in this file changes. A test should confirm that the check-in result and the check-in info arrive on the main thread.